The callback that receives the product query result for the remove-ads item puts its data into activity fields whose names do not fit it: the product details object goes into a field called prefs, and the product's price goes into installButton. The result screen should hold the remove-ads product details and its price under clearly named fields, so the purchase flow and the price display read the right values.

Today onPurchasesUpdated in z_2 casts c to ResultBillingSetupListener. When the response code is 0 it walks the list of d_2 items. For every item it assigns the item to listener.activity.prefs, so the last item wins. For the item whose sku c is "remove_ads" it also copies purchase.a().a into listener.activity.installButton. The local is called purchaseToken, but the value is the product's price string, not a token. The result screen later builds its billing flow params from a productDetails value, so the data should land under that meaning rather than in fields that suggest preferences or a view. I will keep the behaviour the same: the code-0 guard, the last-item-wins assignment and the "remove_ads" match all stay. Only the destination fields, the local name and the parameter type name (BillingResult instead of c_2) change, matching the other billing callbacks.

The activity needs fields with the new names. Whatever read prefs or installButton for this purpose probably has to move too. That still needs a look across the project. A test should check three things. With code 0 and a list containing "remove_ads", the activity holds the last item and the price from the "remove_ads" item. With a non-zero code, neither field is touched. Without "remove_ads", the price stays unset.